The loading-dialog helper is hard to read. Its parameters and locals carry generic names that say nothing about their role. There is a context parameter, a message string, and a boolean that actually means "can the back key close this", plus locals for the inflater, root view and message text view. Anyone changing when the dialog can be dismissed has to trace each value to learn what it is. I want every method in the class to use names that state their purpose. Nothing else should change: the same layout, text, style and cancel behaviour, and no change for callers.

The class has one instance method that builds the custom dialog, initCustomDiaLoading. It has two public wrappers over that method and three static overloads of showDialogForLoading. Each builder does the same work. It inflates the "ht_dialog_loading" layout through RUtil.getRInfo and finds "tv_loadview_msg" to set the text. It creates a Dialog with the "ht_mid_loading_style" style, sets cancelable and canceledOnTouchOutside(false), and attaches the view with MATCH_PARENT params before showing it. The parameters are called paramContext, paramString and paramBoolean. The locals are localLayoutInflater, localView and localTextView. Where those names came from is unclear, but they hide meaning. paramBoolean in particular is passed straight to setCancelable. The name gives no hint that it decides whether the back key closes the dialog.

I plan to rename them to context, msg, cancelable, inflater, view and msgView. initCustomDiaLoading and the two-argument custom overload already use msg, so the whole class ends up consistent. cancelable matches the setter it feeds, and the comment on the two-argument overload about "cancelable false" then reads directly against the code.

The three near-identical bodies invite folding into one private builder. I am holding back from that. The no-message static overload sets cancelable true, and the two-argument one delegates with false. The custom path writes to mCustomLoadingDialog, while the static ones write to the static mLoadingDialog. A merge would have to carry those differences exactly. That is a real behavioural refactor and deserves its own review. This pass should be a pure rename that can be checked by reading alone. The same applies to the odd spelling in initCustomDiaLoading: renaming the method is out of scope here.

For callers, Java parameter names are not part of a method's signature. Renaming parameters on the public static showDialogForLoading overloads and the public showCustomDialogForLoading methods changes nothing for code that calls them, at either source or binary level. No overload gains or loses a parameter, so overload resolution stays the same. Every literal stays as it is: the resource names and types passed to RUtil.getRInfo, and the default "加载中..." text. The wrapping of the inflate calls and the LayoutParams lines stays the same too. The cancel path through mCustomLoadingDialog.cancel() is untouched.

The same kind of tidying fits elsewhere in the SDK. Callbacks named arg0 become v, vague locals like a boolean b become descriptive, and magic input-type numbers become InputType constants. I will keep each of those as a straight rename or an equivalent expression, so no file's behaviour shifts.

A test should pin what the rename must preserve. showDialogForLoading(context) should produce a showing dialog with the default text, cancelable true and not canceled on outside touch. showDialogForLoading(context, msg) should show msg with cancelable false. The three-argument form should pass its boolean through to setCancelable unchanged. Both showCustomDialogForLoading variants should return a showing dialog that is cancelable and shows the right text. After that, a compile and a scan for any leftover paramContext or local-prefixed references in the file are enough.